The login screen never offers previously used accounts. Although the login layer can persist history accounts, `readRecentHistory()` in the login fragment does nothing, and a successful login records nothing. Each time the screen opens, the user has to retype the account.

After a successful login, the account should be remembered, unless the login caller opts out of saving history. The next login screen should offer remembered accounts in the account field's drop-down, latest first. Picking one should fill the field with a masked form of the account, and login should then use the real account. A long press on an entry should remove it.

`readRecentHistory()` in `LoginFragment` is an empty method, so the account `AUAutoCompleteTextView` never gets an adapter and shows no drop-down. The pieces to fill it already exist in the project. `LoginHistoryOperater.getInstance().getHistoryList(null)` returns `HistoryAccount` records. `SecurityGuardManagerWraper` can match and remove a history account. The fragment also already carries `isDropdownAccount` and `mCurrentSelectedAccount`, which probably feed `getLoginParams` when building the `LoginParam`; I still need to check that path. The other half of the gap is on the business side: `LoginBusiness` only commits the success alarm and notifies the filter, so the history list would stay empty.

On the business side, I keep the account inside the "SUCCESS" branch through a small `saveHistory` helper. It respects `AliUserLogin.mLoginCaller.isSaveHistory()`. It fills `userInputName`, `loginType`, the device token key, and, when the session JSON parses, `userId` and `headImg`. A parse failure is only logged, so a missing session payload doesn't lose the entry.

In the fragment, I map each `HistoryAccount` to a `LoginHistory` (input name, login time, login type, head image) and hand them to a `LoginHistoryAdapter`, which takes a long-click listener, a click listener and a list. The click handler reads the `LoginHistory` from the view tag. It puts `AccountUtil.hideAccount(loginAccount)` into the input rather than the raw account and sets `isDropdownAccount`. It stores the real account in `mCurrentSelectedAccount`, then dismisses the drop-down. That way the field can show a masked value while the login still sends the true account. The long-click handler matches the stored `HistoryAccount` by login account, removes it through `SecurityGuardManagerWraper`, drops it from the local list, and calls `afterDeleteHistory` with a fresh copy. The listener can't refer to the adapter variable inside that variable's own initializer. So I read the adapter back from the input view through a small unchecked-cast accessor, instead of restructuring the construction into a field and a later setter.

A few edge cases need thought. The adapter gets a copy of the list, and deletions pass another copy, so the adapter never shares the mutable list the listener edits. If `matchHistoryAccount` finds nothing for a stale entry, what `removeHistoryAccount` does with null needs a look. On the save side, `data.data` is read inside the try even when `returnValue` is null, so that case lands in the catch rather than crashing. There is a second problem once a user picks an entry and then edits the masked text. Whether `isDropdownAccount` gets cleared in that case depends on existing text-change handling, which I should confirm.

The test should cover the full round trip through the existing screen test. It signs in, waits for the SUCCESS broadcast, and opens a fresh login activity. It then asserts that the account input's adapter has exactly one entry. It clicks that row's name view and checks that the field shows `AccountUtil.hideAccount("dorsa")`, not the plain account. Finally, it enters the password, presses login, and waits for the activity to finish. The last step proves the masked selection still logs in with the real account.